The PDF compress screen still uses the old helper names for the save-directory constants, the event bus and the date formatter. The rest of the compress package is moving to one shared set of helpers. The PDF screen is now the one that does not match. That makes it likely to stop compiling, or to post its ad, list-refresh and tab-switch events on a different bus from the one the other screens and listeners use. It should use the same shared helpers as the image and video compress screens. Its visible behaviour must stay the same: the same save path, the same displayed path label, the same size and date text, and the same events after a successful compress.

Right now PdfCompressActivity gets its save directory from AppConstants2.SAVE_DIR. It uses that twice: once to build the displayed folder text, where the external storage root is swapped for the "手机存储" label, and once in compressPdf to build the real output path from the entered name plus ".pdf". It formats the source file's modification time with DateFormatUtils.formatDate. It posts its events through AppEventBus.getInstance(): the ShowInsertAdEvent with code 6 from the confirm dialog, and then ZipListUpdataEvent, TabEvent(2) and ZipTabEvent(0) after a successful copy, before LoginJumper.afterTaskComplete and finish().

The neighbouring screens are already switching over. The multi-image compress screen and the video compress screen now import AppConstants and RxBus. The file manager actions class posts ShareFileEvent through RxBus.getInstance() where it used to use AppEventBus.getInstance(). If this activity keeps AppEventBus, it depends on a class the rest of the package is leaving behind. Worse, it could post the refresh and tab events to a bus that nobody listens to after the move. Then the file list would not refresh and the tab would not switch after compressing.

My fix is a straight rename, with no change in behaviour. AppConstants2 becomes AppConstants, AppEventBus becomes RxBus with the same getInstance().post(...) call shape, and DateFormatUtils becomes DateFormatter with formatDate unchanged. I'll keep getInstance() rather than copy the video screen's RxBus.getDefault(), because the file manager actions class uses getInstance() on RxBus. Still, I should check that RxBus really exposes getInstance(). I should also check that AppConstants.SAVE_DIR has the same value and the same trailing separator as the old constant. The output path is built by plain concatenation, so a missing slash would quietly put the file in the wrong place. DateFormatter.formatDate should take the same long timestamp and produce the same text. DensityUtils2, FileUtils4 and the other imports stay untouched.

The event payloads and their order stay the same: the ad event with 6, then the list update, TabEvent(2) and ZipTabEvent(0), then finish(). Whoever subscribes to these events probably needs to be registered on RxBus as well. That lives in other files and is worth a look, as is the registerEvents hook in the file manager actions class. The display-only replacement of the storage root is unchanged and still affects only the label.

For tests, I want to pin down three things. First, that compressPdf writes to SAVE_DIR plus the name plus ".pdf". Second, that the folder label still swaps the external storage root for the readable label. Third, that after a successful copy, a subscriber on RxBus receives ZipListUpdataEvent, TabEvent with 2 and ZipTabEvent with 0, and that confirming the dialog delivers ShowInsertAdEvent with 6. A build check is also needed to make sure no reference to the old class names is left in this file.